Several offline-retry tests each copy the same steps: get the ConnectivityManager, save the active network, set it to null, and later put it back. The copies are noisy and easy to get wrong. Tests should switch the app offline and back online with one shared, readable call.

Right now registerStatusesAndOffline in LoginReferralTest fetches the ConnectivityManager from app, keeps getActiveNetworkInfo() in a local, and sets the shadow's active network to null. Later it restores that saved value. HomeFragmentTest, RedeemFragmentTest, SplashStartupTest, ReferLeaderboardTest and GameActivityTest each repeat the same block. Each test also has to remember to capture the network before nulling it, or "back online" would restore null.

I will capture the network once in AppTestBase's @Before connectBackend, right after the request queue is set up, and store it in a private field. A protected setOnline(boolean) then sets the shadow's active network to that field, or to null. GameActivityTest extends EarnScreenTestBase, so that class probably inherits from AppTestBase; I still need to check. Because the capture happens in the @Before method, the saved network is the one present at the start of each test, and a test that stays offline does not affect the next test. Each test then drops whichever of the Context, ConnectivityManager and NetworkInfo imports it no longer uses. The existing offline-retry tests check that the dialogs still appear offline and close once the network is restored.